Several list screens misbehave when a new load starts before the previous one has finished. A news search typed while an earlier search is still loading can show rows from the earlier search. Pulling to refresh the penalty-record results while a load is in flight can list records twice. Granting the location permission on the city selector may leave the hot-city list unusable. Each list should show only the result of the latest request, with every record once, and the city list should keep working after the permission is granted. The home-screen tests should hold to this.

The home tests cover each list in its settled state. The news search runs a query, waits, and checks the rows. The city selector opens and a hot city is clicked straight away. The penalty results load, load more, and are counted. None of them starts a second request while the first is still pending. So a late response from an earlier request, arriving after the newer one, is never exercised. That is probably how stale or doubled rows get in: the older reply lands and either replaces or appends to what the newer query produced. The permission callback on the city selector is also never driven, so nothing checks that the list still responds after it.

I want each case to reproduce the overlap without new test machinery. For news, I set the search field to "培训" and fire IME_ACTION_SEARCH directly, without settling. Then I call the existing search helper with "区块链", which matched nothing earlier in the same test, and assert zero rows. If the first reply leaks in, the count goes above zero. For the penalty results, I fetch the PullToRefreshBase onRefreshListener through the reflective field helper and call onRefresh on the PullToRefreshRecyclerView to start a pull without waiting. Then the normal refresh helper runs and I assert the count is still 2, so any duplicate shows. Going through the listener, rather than adding a hook to production code, keeps the test on the same path a user's pull takes.

For the city selector, I grant PermissionUtils.locationPermissions on the shadow application. Then I call onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and a PERMISSION_GRANTED result for each entry. Two results are passed, so that array probably holds two permissions; I should check this. After that, clicking "北京" must still finish the selector and set the city. This needs PackageManager and PermissionUtils imported.

The matching production fixes, such as ignoring stale responses or not appending a superseded page, are in other files and still need a look to confirm they cover these paths. The notices test in the account suite gets the same treatment: pause and resume around a row tap, then a check that the row ends up read and is listed once.